The OSS upload callback's success and failure reporting lives in opaque, generated-looking nested classes that are hard to read or change. The COS callback and the upload start path have the same problem. I want the flow in plain, readable code with the same behaviour.

Today OssUploadCallback.onSuccess posts an ImageUploader$start$1$4$onSuccess$1 instance to the main thread through RequestHelper.runOnMain, passing key, method, startTime and callback. onFailure does the same with one of two onFailure classes. It picks the client exception first, then the service exception, and does nothing when both are null. Nobody can tell what those classes report without digging through them, and the COS callback and ImageUploader.start are built the same way. I am moving that logic into one Kotlin object, ImageUploadSteps, and having both callbacks call its uploaded and failed methods. I could keep per-callback runnables, but one shared helper puts the OSS and COS paths in one place.

The failure message now has to be built at the call site, for example "upload error by OSS, clientException: " plus getMessage(). The priority order and the silent case where both exceptions are null stay exactly as they are, as the existing comment says. The COS callback needs the matching edit. ImageUploader.start also needs rewiring, and its now-unused coroutine imports should go. A test should pin down that onFailure delivers code 104, which is probably what failed passes, with the OSS client-exception text when both exceptions are set. It should also check that success reaches the callback on the main thread.